The image-loading callback classes and ImageLoader use unclear names: fields prefixed with a dollar sign, and parameters like str and i. This makes the code hard to read and maintain. Give them descriptive names with no change in behavior.

ImageListCallback stores an ArrayList and an ImageView in public final fields named $list and $view, and its constructor takes them as arrayList and imageView. invoke casts its argument to a Continuation, hands the two fields and that continuation to ImageLoader.showFirstImage, and returns the continuation. The dollar-prefixed names are unclear and out of step with normal Java naming. ImageViewCallback, BitmapImageCallback and ImageLoader's displayDrawable and displayImageWithPlaceholder have the same kind of opaque names, so I am renaming all of them together for consistency.

I am renaming the fields to list and imageView and matching the constructor parameters, so the assignments read this.list = list. That is a pure rename: invoke still calls showFirstImage with the same arguments and returns the continuation. The fields are public, so any outside reference to $list or $view probably needs a look before it breaks. Existing tests should keep passing unchanged, and a test can pin down that invoke passes the stored list and view and returns the same continuation.